Media buttons on a headset, lock screen or notification ignore which key was pressed. A single tap of any key skips back to the previous track, and then skips forward on release. Previous, play/pause and next should each do their own action, once per press.

MediaButtonIntentReceiver pulls the KeyEvent out of the intent and switches on event.getAction(). That value is the phase (ACTION_DOWN, ACTION_UP, ACTION_MULTIPLE), not the key. So every button does the same thing. A down event calls musicService.playPrev(), the matching up event calls playNext(), and ACTION_MULTIPLE calls togglePlay(). One press of any key therefore goes back a track and then forward again. Play/pause never fires on a normal press.

I'll switch on event.getKeyCode() and map KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT to playPrev, togglePlay and playNext. Each press arrives as a down and then an up event. Mapping key codes alone would run every action twice, so I act only on ACTION_DOWN and fold any other phase into 0, which matches no case. Other keys, such as a separate PLAY or PAUSE code, will now do nothing. Whether to map those can be looked at later. A Robolectric test should send a down and up pair for each key and check that the matching service action happens exactly once.